The non-GIF file filter depends on the device's default locale when it lowercases names. On a Turkish-locale device, a name like "ANIMATION.GIF" may not be recognised as a GIF and slips through. GIF names in any letter case should be rejected consistently on every locale.

NonGifFilter.accept returns true only when the filename is non-empty and its lowercased form does not end with ".gif". The comment promises case-insensitive rejection, such as "A.GIF". But String.toLowerCase() with no argument uses the default locale. Under Turkish and similar locales, the capital "I" lowercases to dotless "ı", so "A.GIF" becomes "a.gıf". The endsWith check then misses it, and the GIF gets accepted. The bug is locale-dependent, so it probably never shows up on English test devices.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII mapping and keeps the existing structure and the TextUtils.isEmpty guard. It needs an import for java.util.Locale. I could use regionMatches with ignoreCase over the last four characters instead, but passing a locale is the smallest change and matches the comment. A test should set the default locale to Turkish and assert that "A.GIF" and "x.Gif" are rejected, "photo.jpg" is accepted, and null and empty names are rejected.